The axes drawing lambda, like its sibling canvas drawers, is written against opaque short names (gb.m_2, fb.l_2, c1.f_2, c1.e_2, i.a_2, z0.c_2, w.h_2, w.i_2, va.p_2) instead of the Compose drawing API and the Kotlin runtime types it actually uses. Nobody can tell from the code what it draws, and changing it safely is guesswork. It should read as an ordinary Compose canvas lambda with real draw-scope, offset, stroke and unit types, while drawing exactly the same axes, angle line and centre circle.

Right now AxesCanvas extends gb.m_2, implements fb.l_2, and does its work in a method named N. It casts the receiver to c1.f_2 and null-checks it through gb.l_2.e using the "$this$Canvas" label. It then reads the draw context with F(), saves the size with b(), and shifts the origin through w.h_2.a(...).b(x, y). After that it issues four line draws and one circle draw through c1.f_2.a_2.d and .b, building points with i.a_2.b. The names say nothing, but the shapes of the calls are clear: this is a Compose Canvas lambda, and it returns the Unit singleton through va.p_2.a.

I want the class to use the types it really means. It will extend Lambda, implement Function1, and override invoke. It will take a DrawScope and null-check it with Intrinsics.checkNotNullParameter, build points with OffsetKt.Offset, and return Unit.INSTANCE. The low-level draw calls keep their long argument lists, including the default mask 496 for lines and 104 for the circle. Those lists don't map cleanly onto public Kotlin signatures from Java, so I'll send them, along with packed-long size and offset access, through a small ComposeInterop helper. The alternative is calling the Kotlin default-argument bridges directly from every drawer, which spreads the same awkwardness across each file. The Stroke construction moves into the same helper and gains a trailing null marker argument.

The two translated blocks are the risky part. The axis block currently ends with w.i_2.a(drawContext, size). The angle-line block spells out the matching step by hand: c().g() followed by e(size2). Reading those two side by side, w.i_2.a is probably a canvas restore followed by putting the size back. The leading w.h_2.a(...) probably saves the canvas before returning something to translate on. I'll write both blocks the same explicit way: getCanvas().save(), getTransform().translate(getX, getY), the draws, getCanvas().restore(), then setSize with the size read at the start. Every save needs exactly one restore. If one is missing, the angle line would be offset by the centre, and the final circle, which uses the absolute $center, would land in the wrong place. Before I settle on this pairing I'll check what w.h_2.a and w.i_2.a actually do.

The local `HashMap<String, j0.s0_2<Object>> cache = q0.c_2.a` is never read, so I'll drop it along with the java.util.HashMap import. Everything else carries over unchanged. That includes the colours (ColorsKt.colorGrid for every line and colorPoint for the circle) and the stroke width of 2.0f on the lines. The geometry stays the same too: axes spanning -gridSize/2 to gridSize/2, the vertical angle stroke centred on zero over angleLineLength, and the horizontal stroke running from 0 to angleLineWidth. The circle still uses the same arguments and a stroke of 3.0f, and it is still drawn last so it sits on top.

The same rewrite has to land in SineWaveCanvas, PendulumLineDrawer, SineSamplesDrawer and the other drawers. Those use the same translate-and-restore pattern, plus MutableState<Offset> in place of j0.s0_2<z0.c_2>, and need a box helper for collecting offsets into lists. ComposeInterop has to exist and cover getSize, setSize, getX, getY, drawLine, drawCircle, drawRect, Stroke and box before any of these compile. Wherever the lambdas are constructed and passed to Canvas, the call sites probably need a look too, to confirm they expect Function1 and not the old interface.

A test should record the draw calls against a fake or recording DrawScope for a known centre, gridSize and angle-line values. It should assert the four line endpoints, check that each translation is undone before the next block, and confirm the circle comes last with the original centre, radius argument and stroke. It should also check that the draw size after invoke equals the size before it.